On the register screen, when the login request for a phone number gets no reply from the server, the spinner keeps turning and nothing tells the user what happened. The screen looks stuck. The user should instead see that the server could not be reached, the spinner should stop, and the number panel should stay up so the user can try again.

In RegisterFragment, tapping rlvNextActive shows progressCircular and, for a valid number, observes mViewModel.login(...). The observer calls response.getAdditionalData().equals("sent") directly. If the reply is "sent", it hides the spinner and swaps the number panel for the code panel. Any other value leaves the number panel up. Judging from the sibling screens, the repository probably emits null when a request fails. Here that null would end in a NullPointerException on getAdditionalData. At best the spinner would never be hidden, which goes against the comment that lists the ways the spinner gets hidden.

I'll check for null first. On null, the fragment hides progressCircular and shows a long Toast with R.string.toast_server_error. The rlvNumber panel stays visible, so the next tap retries. I'll keep the existing "sent" branch as it is. I'll also fix both comments so they count "no reply" as a case that hides the spinner. LoginFragment has the same observer and needs the same guard. InvoiceListFragment and OrderCreateFragment should handle null the same way, using the shared string. A test should make the login fail and then check that the spinner is GONE, the toast text matches toast_server_error, and rlvNumber is still visible.